The share screen never reacts to timer ticks that the playback timer broadcasts from elsewhere in the app. It builds a filter for the timer response but never listens on it. A timer started elsewhere therefore stays invisible, and tapping the timer row does not open the countdown with the time remaining. The share screen should track the running timer while it is in front.

ShareActivity reads its starting timer state from the launching intent, including "TotalSecond". It then creates receiveFilter for TIMER_RESPONSE, but nothing registers with that filter, and the code comment says so. onResume and onPause only call super. A timerHandlerReceiver exists, but it never gets broadcasts. So when a tick arrives with "IsTimerLaunched" true, the activity's state doesn't change, and clicking relativeLayoutSTTimer probably still opens the picker instead of the countdown.

I'll register timerHandlerReceiver through LocalBroadcastManager in onResume and unregister it in onPause. That ties the subscription to the visible lifecycle, avoids leaking the receiver, and keeps the paired calls balanced. I prefer this to registering in onCreate, which would keep updating a hidden screen. I'll also fix the comment on receiveFilter. I still need to confirm that the receiver itself reads the extras "CountDownTimerValue", "IsFMPlaying", "IsTimerLaunched" and "TotalSecond" and updates the state the row click uses. The test launches with the timer off, sends one tick, idles the main looper, clicks the row, and asserts that the latest dialog contains txt_hours_cancel.